Under Robolectric the emulated device has no ANDROID_ID. The app's startup reads that value, which every real device provides. So Robolectric sessions and tests that launch the app do not behave like a real device, for example a test checking that a new user is routed from the splash screen to Get Started. The test environment should supply a device ID, and it should survive Robolectric's settings resets between tests.

Backend.start currently only boots the StubServer once per sandbox and writes its address into settings. Nothing gives the device an ANDROID_ID, so when the app's onCreate reads Settings.Secure.ANDROID_ID it gets nothing. That is unlike any real phone. Writing the value through Settings.Secure.putString is the obvious route, but Robolectric probably resets secure settings back to their defaults between tests, so a plain put would not last.

Instead I'll reach via reflection into ShadowSettings$ShadowSecure and put the ID into both SECURE_DEFAULTS and dataMap, as an Optional<String>. The defaults map covers later resets and dataMap covers the current state. I'll call this at the top of start(), before the isInitialized early return, so it runs on every call and not just the first. This relies on Robolectric internals (field names and the map's value type), so a Robolectric upgrade could break it. I'll state in a comment why it exists.

Callers also matter. AppSession starts the backend from a companion init block. Moving that to @BeforeClass ties the call to the test run rather than to when the class loads. A new StartupTest should pin down that, with permissions granted, launching NewSpActivity routes to GetStartedActivity.